The callbacks that boxedTextFieldScrolling returns are named lightColors and darkColors, and the interface is called DualColorProvider. Neither has anything to do with colour: one tracks focus and the other takes text layout results. Call sites are misleading and hard to read. The members should get names that say what they actually do.

Today boxedTextFieldScrolling returns a remembered DualColorProvider. Its lightColors member is a (FocusState) -> Unit that sets hasFocus. Its darkColors member is a (TextLayoutResult) -> Unit that stores layoutResult, which the scrolling logic reads. Every caller passes lightColors to onFocusChanged and darkColors to onTextLayout. Callers include ImprovedText, EditableTranslationText (chained through textInteractor.onLayoutChanged.also), TextInputCard and WriteInputComponent. The colour names suggest theming, so readers misread the code. A comment in WriteInputComponent even names members that don't match anything.

I'll rename the members to focusListener and layoutListener. That clearly matches the modifiers they feed, and the signatures stay unchanged. I'm keeping the interface name for now so this stays a narrow member rename, though it is probably worth renaming later. I also need to update the property declarations in the interface itself, every call site, the comment that mentions the old names, and the mismatched comment in WriteInputComponent. Behaviour is unchanged. Compilation catches any missed reference, and the existing scrolling tests should still pass unchanged.